The appeal test in OdwolanieOdDecyzjiTest fills the appeal's creditor id straight from the decision. It never checks that the JSP form actually sends that value back. If the page's hidden field changed or disappeared, the test would still pass while real saves lose the creditor. The test should tie the posted creditor id to what the page really submits.

Right now the helper that builds the appeal action sets the action's person to the decision's creditor. It then sets the appeal's idWierzyciela directly from decyzja.getIdWierzyciela(). That assumes the browser posts the creditor, but nothing confirms the form carries a hidden field for it, or what that field is filled from. I want to read the JSP at /jsp/decyzja/odwolanieOdDecyzji.jsp through the StronaJsp helper. The assertion is that the field odwolanie.idWierzyciela holds the expression ${actionBean.osoba.id}. The posted value should then come from akcja.getOsoba().getId() rather than from the decision, so the test mirrors the page's real data path.

I'm not hardcoding the id, because then the page and the test could drift apart unnoticed. The same pattern is applied to the SKO, decision-adding, suspension and ruling tests, so they all read this way. The assertion compares the raw EL expression, not a rendered value, so it breaks if the page's source changes. The new import of StronaJsp and the comment above the assertion are the only other changes to this file.